The first-run guide overlay in the earmark receive-by-box screen depends on a set of unnamed guide classes. Several activities call them with inconsistent method names and callback signatures, so this screen's guide code does not line up with the rest. The screen should show the same guide as before: the "guide4" label, a translucent black mask, a circular highlight on the switch button, and the guideview1 layout. It should do so through the NewbieGuide library (com.app.hubert.library) that the other scanning screens use.

Right now the activity posts a Runnable with a 500 ms delay. It builds the overlay through GuideBuilder.newInstance with a GuideListener whose callbacks are onShown and onDismiss, both taking a GuideView. It then calls setTag, setBackgroundColor, addHighlight and setLayout, and shows the result. The other scanning activities already use, or are moving to, the hubert NewbieGuide API, and they call its methods under different names. A shared interface for this screen would only hide the mismatch, so I'll port the screen straight to NewbieGuide. That keeps every guide screen on one library.

The mapping is direct. NewbieGuide.with(this) returns a Builder. The listener becomes OnGuideChangedListener, with onShowed and onRemoved receiving a Controller. The old calls become setLabel, addHighLight (capital L) and setLayoutRes with the same empty int array. The log line, colour, label string and delay stay the same. The imports switch from the unnamed guide types to NewbieGuide, Builder, OnGuideChangedListener and Controller, while the other unnamed helpers stay. HighLight.Type.CIRCLE should be checked to confirm it resolves to the library's type. The label probably controls whether the guide has already been seen, so keeping "guide4" avoids showing the guide again to existing users. A test should check that the overlay appears once after the delay, highlights btBottomChange, and does not appear again after it has been shown.